The public field on Sequence that holds per-frame durations is misspelled as frameLenghts. Every caller has to copy the typo: the Entity animation tick and smoothing code, the NPC inspector, the custom creature builders and the sequence test. That makes the field awkward to search for and easy to mistype when writing new animation code. Rename it to the correct spelling, frameLengths, everywhere it is used. The field should keep the same meaning: one duration per frame, read from the cache or set by hand. Animation timing and behaviour must stay the same.

Sequence exposes an int array that the cache decoder fills from opcode 1. It reads one unsigned short per frame, and the array has the same length as primary_frame and secondaryFrames. In Entity this array drives three timers. The queued idle animation advances when queued_cycle reaches the current frame's length. The main animation advances on animation_cycle in the same way, once any animation_delay has run out. The spot-animation graphic advances on graphic_cycle. The same array also feeds Model.smoothProgress, as the cycle count scaled by 256 and divided by the frame length, guarded with Math.max(1, ...). The only thing wrong is the name, frameLenghts.

I could add a correctly spelled alias or accessor and leave the old field in place. That would split every read and write between two names, and hand-built sequences might fill one array while Entity reads the other. The field is a plain public array, so the clean fix is to rename the declaration and update every reference in one go. Java will then refuse to compile anything that still uses the old name, so I can't miss a caller without noticing.

Here are the places I know about. Inside Entity there are five spots: the two frame-advance conditions, the graphic-advance condition, and the two smoothProgress calculations. In Sequence there is the declaration and the decode loop. Elsewhere there is the cycle-summing loop in NpcInspector, the array creation and per-frame assignments in VeilgraspAnimations, CrescentWolfAnimations, ObsidianGolemAnimations and CustomCreatures, and the assertion in SequenceTest. I still need to grep for any reflective or string-based access by field name, or a serializer keyed on it, because the compiler would not catch those.

Behaviour does not change: the comparisons, the modulo wrap on queued_animation_frame and the divide-by-at-least-one guard all stay as they are. The existing test is enough once its assertion uses the new name. It checks that sequence 808 has 12 frames and that the last frame's length is 4, so it proves that decoding still fills the renamed array. A clean compile of the whole project is the main proof that no reference is left behind.